The payment-failed retention dialog overrides popup lifecycle hooks that no longer line up with the popup base class, so its setup and show-time tracking don't run reliably. Bring it in line with the standard popup lifecycle, matching the other VIP dialogs, so binding, countdown and exposure tracking happen as expected.

PayFailedDetainDialog puts its setup, bindPriceAndCountdown and initListeners, in converViewChild. It does its exposure tracking in onShowPopup, which calls super.doAfterShowPopup rather than its own super. That mismatch is already a sign something is off. The sibling dialogs, such as PaySuccessful4AutoRenewalDialog, KuYinDialog, RetainVipDialog and Detain4DiscountDialog, are all moving to onCreate, onShow and onDismiss. So I am renaming the overrides here to onCreate and onShow, each calling its matching super, rather than keeping a per-dialog hook name.

The track call's named arguments also change. It now passes p2 and contentId in place of elementName and contentName, matching how buildTrackParams is called in PaySuccessful4AutoRenewalDialog. I still need to check that buildTrackParams really takes those parameter names. contentId still gets showGoodsName with the empty-string fallback. A test should confirm that the price and countdown are bound on creation and that the tracking event fires exactly once when the dialog is shown.